In the push SDK's tag handling, the boolean that decides between adding and removing tags is called `opera`. That name says nothing about what true means. Constructor parameters like `tgs`, `tg`, `m`, `t` and `h` are also cryptic. Readers should be able to tell the meaning from the names alone, with behaviour left exactly as it is.

TagCallback keeps a flag named `opera` next to the tags. On success it logs each tag. When the flag is true it writes "mpush_db_tag_success" under "mpush_db_tag_" plus the tag; otherwise it goes into the removal branch, which the nearby comment says deletes the key. The same flag passes from StatisManager.setTags through TagSetTask to sendTags, where it sets "off" to "0" or "1". So true means add, and renaming it `isAdd` across that whole chain states this directly. I use `this.`-qualified assignments so the parameters can share the field names and stop being abbreviations.

This is a rename only. It must not swap or invert the boolean anywhere: the "off" mapping, the Prefs key and the public setTags signature stay the same apart from parameter names. While doing this, I give the abbreviated constructor parameters in AliasTask, TagSaveTask, LocationUploadTask and AuthSmsTask full names, and rename `app_version` to camelCase. An existing test of add versus remove behaviour should keep passing unchanged.